When I delete selected edges of one object that belongs to a multi-object primitive feature, the whole feature can get removed. That happens if the number of edges I selected on that one object happens to equal the feature's total edge count across all its objects. The feature should only be removed as a whole when the object is its only object and all of its edges are selected. Otherwise the edges should be deleted in place.

Before its edge-level branch, GeomDeleteAction looks up the feature owning the object via sequence.getFeatureOfObject(oname). It then sums getNEdges() over every object in the feature's object list and compares that sum with entities.length, the number of edges selected on this single object. If the two are equal, it removes the feature from the feature list. Because one side counts edges across all objects and the other counts selection on one object, they can match by coincidence when the feature owns several objects. In that case the whole feature is dropped even though other objects weren't touched.

I'll require feature.objectNames().length == 1 alongside the edge-count equality. With a single object, the summed count equals that object's edge count, so the comparison becomes meaningful. I could instead compare against only this object's edge count. That would still remove a multi-object feature when one object is fully selected, so the extra condition is the better fix. The leading comment needs rewording to match. A test should use a two-object primitive whose total edges equal the selection on one object, and check that the feature survives.